ChirpUpdater no longer compiles against the store and data classes it feeds. The store now exposes the protocol version as a property, and the outcome and manifest types use different field names. The update check and the protocol hot update have to keep their current behaviour under those names. This matters because a broken build blocks the new main screen and the location work that go in alongside it.

ChirpUpdater reads and writes the protocol version through getProtocolVersion and setProtocolVersion calls on the store. It builds UpdateCheckOutcome with success and appUpdateAvailable. It fills the manifest's APK fields as apkDownloadUrl and apkSha256. Those shapes no longer match the store and data classes this is built against. The store probably exposes protocolVersion as a mutable property, the outcome names its fields reachable and apkUpdateAvailable, and the manifest uses androidApkUrl and androidApkSha256. All of that needs checking against those classes. The fix is to rename at each call site in ChirpUpdater. I won't keep getter and setter shims on the store, because that would keep two ways to reach the same value.

The logic stays the same. The protocol hot update still runs only when protocolUpdateRequired is set and the manifest's protocolVersion is strictly greater than the stored one, and it writes the new version after merging servers. The outcome still reports true where it reported success before. The local appUpdateAvailable value now goes into apkUpdateAvailable. The android url and sha256 are still trimmed and default to empty. Any other callers that read success, appUpdateAvailable or the old manifest fields need the same rename. A test should pin down that the stored version changes only on a strictly higher manifest version, and that the APK url and hash parse into the renamed fields.